The rotation code uses the bare number 5 to mean a 90-degree turn. It appears in the item's state update, in the square item's outline drawing, and in the area loader. Readers have to know that 5 is the Sprite rotation value, and the comment has to explain it. I'd like the code to say what it means directly, with no change in behaviour.

Today Item.UpdateState calls setTransform(rotate) and checks rotate == 5 to shift pReal.x and the reference pixel right by getWidth(). Item_Square.DrawtoMap checks the same literal to undo that shift. The area loader calls setRotate(5) when the XML rotate attribute is exactly 90. The 5 is Sprite.TRANS_ROT90. Because Item extends Sprite, it can use TRANS_ROT90 directly, and so can its subclass Item_Square. The area loader is not a Sprite, so it needs the javax.microedition.lcdui.game.Sprite import and has to qualify the name. I'm keeping the value passed to setTransform unchanged.

The constant equals 5, so behaviour stays identical. The comments should mention TRANS_ROT90 and drop the number. A test could load an item with rotate 90 and pin two things. First, pReal.x grows by the turned width after UpdateState. Second, DrawtoMap still starts the outline at the sprite's left edge.